Bulk loads into the temporary tables leave each compiled insert statement open after the loop ends. As more loads run, unreleased statements pile up, and the database may warn about leaked resources or run short of handles. Every statement should be released once its rows are inserted.

Each loader method in TempTableLoader starts a transaction and reuses one compiled statement, named stmt, for every row in its loop. It binds strings from each arr, calls executeInsert, then calls setTransactionSuccessful, and finally ends the transaction. The statement is never closed, so its native resources stay held until the object is collected. I want to close it right after the loop and before setTransactionSuccessful in all three methods: the seven-column load, the two-column load and the eight-column load.

I'm not moving the close into the finally block. That is the fuller fix, because a failed insert would also release the statement. But it means widening the variable's scope in every method, and for now I only need the normal path cleaned up. I also need to check whether other loaders in this class compile statements the same way. A test should run each load several times and confirm the rows land with no leaked-statement warnings.